ApiClient is hard to read and maintain because its reactive code is written against short, unclear type and method names (b.b_2, h_2, e, single-letter calls like c(), b(), a()) instead of the readable RxJava 1 API. The service interface it calls and the screens that call it are moving to rx.Observable and rx.Subscriber, so ApiClient has to follow. Every endpoint and the shared subscribe chain should read as ordinary RxJava: same behaviour (unwrapped data for status 0, ApiException otherwise), same threading, but understandable to anyone on the team.

Each public method in ApiClient currently takes an h_2<T> as the subscriber. It asks apiService for a b.b_2<HttpResultModel<T>>, calls c(new ResultFunc<T>()) on it to get a b.b_2<T>, and hands that to the private subscribe helper. ResultFunc implements e<HttpResultModel<T>, T> and has a call method. The class comment says this unwraps the envelope: status 0 passes the data through, and any other status raises ApiException. The subscribe helper chains b(b.g.a_2.b()), c(b.g.a_2.b()), a(b.a.b.a_2.a()) and finally b(subscriber). None of these names say what they do. That makes the one place the class comment marks as the spot for subscription behaviour the hardest place to change.

The need is mostly about consistency. RestApiService now declares its endpoints as returning rx.Observable<HttpResultModel<...>>. New screens import rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers directly. Once the interface returns rx.Observable, ApiClient's b.b_2 locals will probably stop matching, so this file has to move at the same time.

I read the unclear calls by shape and position. A Func1-like argument on an Observable is map, so c(new ResultFunc) becomes map. ResultFunc's interface becomes Func1<HttpResultModel<T>, T>, and its call signature already matches. In the helper, the first two calls take the same scheduler factory, b.g.a_2.b(). The pattern that fits is subscribeOn(Schedulers.io()) followed by unsubscribeOn(Schedulers.io()). The third call takes a different factory, and it is probably observeOn(AndroidSchedulers.mainThread()), which is what callers that touch views need. The last call is subscribe(subscriber). That is probably the conventional Retrofit-with-Rx chain, and keeping that order matters: network and unsubscription stay off the main thread, and results are delivered on it. I considered handling threading in each endpoint or with a Transformer. But the comment says all subscription behaviour belongs in subscribe(), and a one-for-one rename keeps the change reviewable, so I leave that structure alone.

Every endpoint gets the same mechanical edit: the Subscriber<...> parameter type, the Observable<...> local, and .map in place of .c. The generic arguments stay exactly as they are, including nested ones like List<VolumeModels.DataBean> and the wrapped continuation lines. Argument order into apiService is untouched. Some parameter names differ from the interface's. For example, getDialogVolumes passes (shopId, date), and the interface calls the parameters token and shopId. That is outside this change, but it is worth a separate look. The imports for the unclear names go, and rx.Observable, rx.Subscriber, AndroidSchedulers, Func1 and Schedulers come in.

Other things need the same treatment. Callers of ApiClient that construct h_2 subscribers have to switch to rx.Subscriber, or they will not compile. AdvertActivity is already being moved over, along with its animation listener. The build needs the RxJava and RxAndroid artifacts on the classpath. I also need to check that nothing else still references the old types once this lands.

A test should pin down the contract the comment states. ResultFunc returns the data for status 0 and throws ApiException for any other status. A subscriber passed to any endpoint receives onNext or onError from that result. With Schedulers and AndroidSchedulers overridden by test hooks, it should also show that subscription happens on the io scheduler and delivery happens on the main-thread scheduler.